The auth logs request class imports two different classes that are both called WebServiceRequest, so the build stops on an ambiguous name. It should compile again, with the same request configuration as before: a POST to the same full logs URL, with caching enabled.

The class imports WebServiceRequest from the support webservices package and also from our own webservices manager package. Kotlin rejects two imports with the same simple name. In buildConfig, the return type and the Builder are meant to be the manager class, which is the config that PmiBaseRequest takes. The HttpMethod.POST reference is probably meant to be the support class. With both names imported, neither usage can be resolved. I could spell out one package in full at each use, but I prefer an import alias. The sibling requests (PhoneVerificationRequest, ProductsRequest) are being given the same alias for the manager class, and the alias keeps buildConfig readable.

After aliasing the manager import, the plain name WebServiceRequest points only to the support class. I still need to confirm that HttpMethod really lives there, so that setMethod gets the type it expects. The rest of the class may use the name as well, and those uses need a look too. Nothing about runtime behaviour should change. A check should confirm that the class compiles and that buildConfig still sets POST, the same full URL and caching on.